MainActivity's engine setup refers to the Flutter engine through opaque names: a_2 as the type, r() for its plugin registry, h() to register a plugin. That makes plugin registration hard to read and check. It should use Flutter's readable engine API instead, with the same plugins registered in the same order.

Today MainActivity overrides i(flutterEngine: a_2) and calls super.i first. It then takes flutterEngine.r() and calls h() on it. PluginRegistrant.register runs first, then AnimationScalePlugin, HostPlugin, CorePlugin, StringSortPlugin and ImageCropperPlugin are added. The names say nothing about what they do, so the only clue is the comment about order. I'll switch the parameter type to FlutterEngine, use its plugins property, and call add() for each plugin.

I'm keeping the override names i and a and the base class w8.e_2 as they are, because the host side still calls them that way. Renaming them would be a wider change. PluginRegistrant calls registry.h and has to move to add() too. MainActivityTest builds and inspects the engine and needs the same renames. The test should pin down that configuring the engine registers every plugin, including PelveLixPlugin, and that the pigeon channels still answer as before.